When a video call is answered, the call screen switches to its connected chat layout, but no audio or video actually flows: neither side joins any media room, so the users see the chat UI and get no picture or sound. Answering a call should connect both parties' media for that call.

CallChatActivity extends BaseActivity today. When the state flips to chat, it shows layoutVideoGameChat, hides calledView and posts ChatEvent(1, null) so the profile videos of the ringing state stop. Then it returns without joining any media session. The room handling (entering a room, previewing the local camera in the small view) probably already lives in VideoChatViewActivity. Rather than copying that logic in here, I switch the superclass to VideoChatViewActivity and call enterRoom with the call's game id, since the game id is what identifies this call's media room. Its getLayoutId is probably public, so the override here has to widen from protected to public.

Edge cases: getCall() may be null, or its game id empty, when the chat state is reached, so I guard both and skip joining in that case rather than entering a blank room. A test in the answer flow should wait for the chat layout and check two things: view_fl_chat ends up with exactly one child, the own camera preview, and the activity's currentRoomId equals the current call's game id in VideoGameManager.